BaseStepFillingFragment identifies step-filling questions by the raw type numbers 72 and 81. Those bare numbers are hard to read and can drift from the project's question-type definitions. The checks should use the named question-type values so the code states its intent.

Right now `match` accepts a question when `getType()` equals 72 or 81. A second check, at answer submission, wraps the filled blanks in `FillingCommutativeAnswer.of` only when the type is 81 and otherwise passes the `BlankFillingAnswer` through unchanged. A reader has to know what 72 and 81 mean, and the comments only partly explain it. If the numbering is ever changed centrally, these literals would silently stop matching. I want to compare against `Question.STEP_FILLING` and `Question.STEP_FILLING_COMMUTATIVE` instead. I still need to check that these constants exist on `Question` with the values 72 and 81, or define them there if they don't.

This is a pure readability change, so behaviour must stay identical. A question of type 72 must still match and submit the plain answer. Type 81 must still match and submit the commutative wrapper. Any other type must not match. A test should pin down exactly these three cases. The comments that mention "Type 81" stay accurate, though naming the constant in them would read better. Other places in the project probably use the same literals and are worth a look, but I'm keeping this change to this fragment.